When a signed receipt is verified against the original signed message and the original signer's digest algorithm is not available, the failure is silently swallowed and verification carries on without the digest. It should instead stop with a clear authentication error naming the cause.

For each signer of the original message, the code computes origMsgSigDigest with a MessageDigest over the signed attributes. The NoSuchAlgorithmException catch block is empty, so origMsgSigDigest stays null. The loop then picks the signer whose signedContentIdentifier matches the receipt. The only check after the loop is whether receiptRequest is null. If it is not, the code enters the try block with a null digest. What happens there still needs a look, but it probably ends in a confusing NullPointerException or a misleading mismatch instead of a meaningful error.

I won't throw inside the catch. A message can have several signers, and one that does not match the receipt may use an algorithm we lack, which should not fail verification. So the catch keeps going, with a comment explaining why. After the receiptRequest null check, I add a second check that throws AuthenticationException("The digest algorithm of the original signer is not available") when origMsgSigDigest is null. I still need to confirm the loop leaves the matching signer's value in place and does not later overwrite it. Tests should cover two cases: a matching signer with an unavailable algorithm must raise this exception, and an unusable non-matching signer must still verify.